When a request on the auto-reply edit screen fails after the user has already left that screen, the app crashes with a null pointer. A late failure should be ignored quietly when the screen is gone, not bring the app down.

In EditAutoReplyPresenter, each of the three network calls has an onFailure callback that calls mView.showToast(errorMsg) and then mView.hideLoading() with no check. mView is probably cleared when the view detaches from the presenter. So if a request fails after the user backs out, the callback runs against a null mView and throws. The success paths may have the same exposure, and I still need to look at those callbacks.

The smallest fix is to wrap both calls in each onFailure in an mView != null check. A more general option would be to cancel pending requests on detach, or to guard inside BasePresenterImpl. Both reach into shared code, so I am keeping the change local to this presenter. When the view is null, dropping the toast and the hideLoading call is fine, because there is nothing left on screen to update. A test should detach the view, trigger each failure callback, and assert that nothing throws. It should also check that with the view attached, the toast and hideLoading still happen.